In EditActivity the static option tables for the mosaic tool (the mosaic modes, the grain sizes in image pixels, and the measurement units) sit down among the instance fields, after the calibration state and sticker panel. The other option tables, the colours, stroke sizes and size labels, are grouped near the top of the class. The class should keep all such constants together so it is easier to read and maintain, with no change in behaviour.

The top of the class already holds the private static final option tables: the colour list, SIZES and SIZE_LABELS. MOSAIC_MODES, GRAINS and UNITS are the same kind of thing, arrays of labels and values for the editor's chips, yet they are declared further down, after instance state such as calibrateState, calibrateDialog and stickerPanel. That split makes it easy to miss them when looking for a tool's options, and it breaks the usual order of static constants before instance fields. I will move the three arrays and their doc comment to sit right after SIZE_LABELS, before the Companion class, and leave their contents and names unchanged.

Moving a static field declaration inside the class does not change how it is resolved, and these initializers only build literal Pair and String arrays. They do not depend on any other static, so their order during class initialization has no effect. onMosaicModeChipClick and any other code that reads them by name keeps working without edits. I see no reason to move them into their own holder class, because the other tables stay in this class. No new test is needed. Building the project and opening the mosaic mode and grain chips once should be enough to confirm nothing changed.